The recursive walk that lists a view and everything below it is copied privately into several Robolectric test classes, including the picker and file-browser tests. I want one shared copy that every test uses, so a fix lands once and the tests stay short.

PickerTest and FileBrowserTest each declare a private views(v) that returns the view plus all descendants by recursing through ViewGroup children. TestSupport already holds shared helpers such as row and storage, so I'll move views there with a short doc comment. Then I'll drop both private copies and their now-unused ViewGroup imports, and call TestSupport.views instead. FileBrowserTest keeps its search for the "确定" TextView unchanged apart from the call site.

In PickerTest, the tip-dialog branch collects TextView texts, drops the empty ones and joins them with ", ". I'll simplify that to concatenating every text with no separator. Empty texts add nothing either way, so the outcome is the same whenever the tip has at most one non-empty TextView, which is probably true of a QMUITipDialog. I should check the expected messages in the picker assertions to confirm that. The tests themselves pin the behaviour: the tip text must still match, and the "确定" button must still be found and clicked.